The exit dialogs and the horizontal "more apps" strip break around the screen lifecycle. The ads exit dialog keeps its page-advancing timer running after it closes. If it is closed before its game list arrives, the late result can hit a dead view. Rotating the screen while either exit dialog is open should bring both back showing, not crash. The plain exit dialog should also be creatable without passing a bundle. The strip should appear inside the container it is added to, and survive its list arriving after removal. The tests should cover all of this.

Today the tests only cover the happy path. The exit dialog is shown, its list comes from the API, the buttons are pressed, and the pager advances every two seconds. Nothing checks what happens when a fragment goes away while background work is still running. Nothing checks a configuration change either. Those are the places where these older classes most likely fail: a callback touches a view or an activity that is already gone, or the system cannot re-create a dialog fragment after rotation.

For ExitAndAdsDialog, the auto-advance is driven by a `Timer`. If the dialog closes without cancelling it, the timer thread keeps posting page changes to a pager that no longer exists. The natural fix is to cancel the timer when the dialog goes away. I can test that with reflection on the private `timer` field. After the buttons close the dialog, scheduling a new task on that `Timer` must throw `IllegalStateException`, which is what a cancelled `Timer` does. This ties the test to the field name, so I keep the name `timer`. I prefer this to checking for side effects of a running timer, because those depend on timing and would make the test flaky.

The early-close case needs its own scenario. I show the dialog and force a global layout so whatever starts the loading has run. Then I dismiss it at once and wait until the shared preference `MORE_GAME_APP` holds "Game Two", which shows the request finished. Last, I idle the main looper so any posted callback runs against the detached fragment. The assertion is simply that nothing throws. The production side probably needs guards like `isAdded()` or a null view check in the result handler.

For rotation, I keep the `ActivityController` in `setUp` instead of only the activity, so the test can call `recreate()`. I show an ExitAndAdsDialog, wait for its adapter, show an ExitDialogFragment, recreate the host, and count `DialogFragment`s whose dialog is showing. The count must be exactly two. Re-creation goes through the no-argument constructor and the saved arguments, so anything passed only through fields or constructors will probably be lost or fail here. The production classes still need a look for that.

ExitDialogFragment gains a `newInstance()` with no arguments, because callers do not need to pass a bundle. The existing test switches to it. The rotation test still uses the bundle form, so both entry points get exercised.

For MoreAppHorizontalFragment, I extend the existing test. I clear `MORE_FRAME`, add the fragment to `android.R.id.content` with `commitNow`, and assert that its view's parent is that container. That catches a view inflated wrongly, for example not placed in the container it was added to. Then I remove the fragment straight away, wait until `MORE_FRAME` contains "Collage Pro", and idle the looper so the late result arrives after removal without a crash. Clearing the cache first matters: it ensures the wait really watches a fresh load, not the value left by the earlier part of the test.